The Route Review/Edit page of the circuit creation wizard, the last page before Finish, does not work today. Opening it or refreshing it fails with a "gap" error, so the user cannot review a routed circuit and finish the wizard. It should act like the other design pages. It should refuse to finish when the circuit has no routed destination, and it should open its own help topic.

At present CcdReviewEditPane extends AbstractPane directly. Its constructor takes a CircuitCreationDialog, an untyped Object and a flag, and passes only the name to super. enteringPage and refresh throw UnsupportedOperationException("gap"), and leavingPage does nothing. The page holds none of the wizard plumbing that the other design pages use. I want it to extend CcdCircuitDesignPane and take an AbstractCircuitDialog and a WzDiagDebug, the same constructor shape the route constraint pane takes. Then entering and refreshing come from the shared base instead of being written again here. The page itself only needs three things. validatePage throws when getAbstractCktDlg().getCircuit() is null or its getDrops() list is empty, which stops Finish on an unrouted circuit. getNextPaneName returns null, because this is the last page. getHelpID returns NetCSHelpConst.CcdReviewEditPane.

CcdRouteConstraintPane sends the user here by the name "Route Review/Edit" when isRrbc() is set. CcdVcatReviewEditPane will subclass this page and override only the help ID, so it inherits the drop check. The null-circuit case and the empty-drops case both need to be covered. A test should show that validatePage throws in each case, passes once a drop exists, and that getNextPaneName is null. The NetCSHelpConst entry and whoever constructs this pane probably need a look for the new signature.